On the affiliate screen, a category the user taps gets undone whenever the first category chip is drawn again, for example when it scrolls back into view. The first category is reported as selected again, and the user's choice is thrown away. The first category should be picked automatically only once for each new category list. After that, the user's selection should stay until they change it.

Right now onBindViewHolder calls listener.onCategorySelected whenever position is 0. A bind is not a selection, though. RecyclerView rebinds row 0 on scroll-back and on notifyItemChanged, and each of those fires the callback. The fragment then treats the first category as chosen and replaces the services that belong to the category the user tapped. The fragment's comment also says the adapter reports row 0 on every bind, so that wording needs updating.

I want the auto-select to happen once per list, so I'll remember which list instance was last reported. The adapter is backed by an AsyncListDiffer, and differ.getCurrentList() returns a new instance each time a list is submitted, so comparing by reference tells "same list" apart from "new list". A boolean flag would not reset when a new list arrives, and equals() could treat a refreshed list with the same content as old. In Java the new field starts null, so the very first bind still reports.

The test should tap row 1, wait until the services list shows one item, then call notifyItemChanged(0) and wait for layout. It should then check that the services list is still visible and still holds "Shine Car Wash".